The data-binding implementation classes register their views with hard-coded numeric resource ids, such as 2131296762. These values are unreadable and break whenever resource ids are reassigned. The id-to-slot mappings should refer to the named view ids instead, so they stay correct and can be read.

AskRecommendsItemConcernBindingImpl builds its sViewsWithIds SparseIntArray in a static block. It maps three raw integers to slots 1, 2 and 3, and slot 0 stays with the root ConstraintLayout. Those integers are resource ids frozen at one point in time. If the R class is regenerated, or a layout id is added or removed, the numbers can shift. Then the view lookup silently binds the wrong view or nothing at all. The fix is to reference R.id.concern_title, R.id.concern_icon and R.id.concern_list by name, which means importing com.gh.gamecenter.R.

I keep each slot index exactly as it is, because the constructor's bindings array casts each slot to a specific view type. I need to confirm that each raw number really corresponds to the name I give it before the swap. The same replacement has to go through the sibling binding impls too, such as AvatarItemBindingImpl and AskSubjectItemBindingImpl, along with any comments that quote raw ids. A test should inflate the concern item layout and assert that concernTitle, concernIcon and concernList resolve to the right views and are not null.